On the wall, a video post's player keeps running after its row scrolls off the screen. If the user has tapped the video to turn its sound on, the audio goes on playing from a post they can no longer see, and it stops only when something else pauses it. A video row that leaves the screen should pause its player. When the row comes back, the wall's usual scroll handling should start the video again. Separately, the comment on the optimistic like toggle describes its timing wrongly and should say what actually happens.

Today bindVideo gives each post one muted, looping player, drawn on the row's TextureView, and the wall starts and pauses it as it scrolls. A tap on the video layout turns the sound on or off. Nothing in the adapter reacts to a row leaving the window, so a playing player, possibly with sound on, outlives its row. The ViewHolder has no reference to the post it shows, so the adapter has no direct way to reach that post's player when the row goes.

I'll store the bound Wall.Normal on the holder in bindPost and override onViewDetachedFromWindow to pause that post's player. I prefer this to looking the post up by getAdapterPosition, which may not give a usable position while a row is being detached or removed. Keeping the reference on the holder is simpler. The override has to allow for rows that never had a post bound (banners and the like), for posts with no player yet, and for players that are already paused. So it pauses only when holder.post and its getMediaPlayer() are non-null and isPlaying() is true. Calling pause in the wrong state can break a player on a real device, so that last check matters. I only pause. Sound state and the player itself stay as they are, so the video resumes when the scroll logic sees it again.

The like comment in this adapter should say the stored state changes as the request is sent, and the same wording goes into the other adapters that use that toggle. The test should run on emulated strict media players. It should scroll until the video post plays and tap to turn sound on. Then it should leave the wall and check the video is paused, return and nudge the scroll to check it plays again, and finally scroll far down so the row detaches and check the player is no longer playing.